The legacy tax calculator fragment, CalculateGsFragment_old, works out the tax with variables named `preTax`, `cnt`, `R` and `ltax`. None of these says what it holds: `preTax` reads like "income before tax" but holds the tax payable, and `cnt` is the quick deduction. That makes the bracket tables hard to check against the tax rules and easy to get wrong when editing. Rename these locals so each name says what the value is. The current fragment does the same calculation and should use the same names. Every result must stay exactly as it is today.

The click handler in this fragment parses salary, insurance and threshold, then switches on the selected income type. Case 0 takes the amount above the threshold and picks a rate and a quick deduction from a seven-band table. Cases 1 and 2 apply a five-band table to the raw salary. Cases 3 to 6 take 20% (or 30%/40% above 20000 in case 3, and 30% less in case 4) after an 800 or 20% deduction, and cases 7 to 9 take 20% of the whole salary. The result ends up in `preTax`, which is subtracted along with insurance to give the after-tax income. Both values are then formatted with "###,###,###.##" and shown.

The logic is fine. The names are the problem. `preTax` carries the comment 应纳税额, which means the tax payable, yet the name suggests a pre-tax amount, and that is the opposite of what gets subtracted. `cnt` looks like a counter but is the quick deduction (105, 555, 1005 and so on). `R` is the income a bracket is chosen from, and `ltax` is an intermediate tax figure. I'll rename them to `taxPayable`, `quickDeduction`, `bracketBase` and `tax`, and `preTaxStr` to `taxPayableStr`. The English comments that mention R by name need the same update so they still match the code.

I'm keeping this a rename only. The code suggests further steps: cases 1 and 2 are identical, as are cases 5 and 6, and the bracket ladders could become a table lookup. Merging any of those in the same step would mix a behaviour-neutral change with one that needs its own review. A rename can be checked by eye case by case, and that is the point of doing it first.

One scoping quirk shapes how the rename must go. `bracketBase` is declared inside case 0 and `tax` inside case 3. Later cases reuse them because Java switch cases share one block scope, so each declaration must be renamed together with all of its uses in the later cases, or compilation breaks. I also need to check that `tax` does not shadow a field or another local in this method. The early `break` in case 0, taken when taxable income is at or below the threshold, sets the deduction to 0 and leaves `taxPayable` at its initial 0. That behaviour must carry over unchanged. The negative-clamp branches in cases 3 to 6 also keep their exact conditions. The sibling CalculateGsFragment has the same calculation and gets the identical renames, plus its `onSelected` parameter goes from `controlId` to `position`. Other files also change alongside, and I should still check whether anything else refers to these names in comments or strings.

Since no behaviour should move, a test should pin the worked examples in the comments across the types. For case 0: salary 8000, insurance 500 and threshold 3500 give 295. In the sibling fragment, 10000, 1000 and 3500 give 545. Case 1 should give 6250 for 50000 and 1250 for 20000. Case 3 should give 640 for 4000 and 800 for 5000. Case 4 should give 168 for 2000.

The test should also cover the edges. Income at or below the threshold in case 0 should give zero tax. A salary under 800 in cases 3 to 6 should clamp to zero. A negative after-tax result should still trigger the warning toast. The formatted strings in the two result views should match what the fragment shows today.